On the FM player screen, the centre progress spinner keeps spinning after the station list has loaded and the first station is already playing. The spinner should go away as soon as station data arrives, whatever the result. Stray background work and repeated error toasts should not pile up across reloads or outlive the screen either.

Right now myObserver handles the RadioStationList from fmViewModel.fmData, but it never touches binding.progressBarPlayerCenter. Only the errorMessage observer sets the spinner to View.GONE, so on success it stays visible over a screen that is already playing. The simplest fix is to hide it at the very top of myObserver, before the size check, so it clears for empty lists as well as full ones. A test should check that after the first station plays, progressBarPlayerCenter is View.GONE, next to the existing title and "Pause" checks.

Two more things are in the same loading path. The errorMessage observer is added each time this setup runs, while the fmData one reuses the single myObserver instance. If the setup runs more than once, errorMessage collects lambdas and one error shows several toasts. Calling removeObservers(this) on errorMessage before observing again keeps it at one. I should probably check whether anything else observes errorMessage with this owner, because removeObservers would drop that too. The connectivity check currently starts on a bare CoroutineScope(Dispatchers.IO), which is not tied to the activity and can call getAllCountryFMListFromApi after the screen is destroyed. lifecycleScope.launch(Dispatchers.IO) keeps the same IO work and Main hand-off but cancels with the activity. It needs the lifecycleScope import.